LikeFragment, along with several other screens, reaches the image loader and the analytics SDK through unclear short names such as g.a() and com.umeng.a.b_2.a/b. This is hard to read and easy to mix up. It also ties the code to names the published libraries may not provide. Each screen should use the libraries' documented public entry points and keep exactly the same behaviour.

Today LikeFragment imports com.c.a.b.g and gets its loader with g.a(). In onResume it calls com.umeng.a.b_2.a(TAG) and in onPause it calls com.umeng.a.b_2.b(TAG). Nothing in those names says what they do. The correct mapping comes only from pairing them with the lifecycle. The String overload of a is page start, and b is page end. The activities also use the Context overloads, and those run the other way round: a(this) sits in onPause and b(this) in onResume. Because the overloads invert, I have to map each call by its argument type, not by its letter. So I use ImageLoader.getInstance(), MobclickAgent.onPageStart(TAG) and onPageEnd(TAG) here. In the activities I use onPause(this) and onResume(this). Any load calls that use imageLoader.a(url, view, listener) become displayImage with the same arguments.

The fragment only does the page calls, with no context calls, and it keeps that. The same switch is needed in the other screens that share this pattern. LikeCardAdapter, and any remaining uses of imageLoader inside LikeFragment, probably need a look too. A check should confirm the build works against the published libraries, that every start/end pair still uses the same TAG, and that images still load into their views.